On devices below API 29, the process lifecycle tracker never hears an activity's start or resume through the activity's report fragment. The fragment is only given the process listener and does nothing with it, and nothing creates it for each activity. Older devices need the fragment to be attached to every created activity and to report start and resume to the tracker, so the tracker's counters stay right. A test should confirm this.

Right now ProcessLifecycleTracker.attach creates the main-looper handler and registers ProcessLifecycleCallbacks. Those callbacks look for the report fragment under the "androidx.lifecycle.LifecycleDispatcher.report_fragment_tag" tag so they can hand it the process listener. Before API 29 nothing adds that fragment, so the lookup probably finds nothing. Even when the fragment does exist, it only holds processListener and never calls it. I will register a callback adapter ahead of ProcessLifecycleCallbacks. In onActivityCreated it checks `Build.VERSION.SDK_INT < 29` and whether the tag is already present. If not, it adds a LifecycleReportFragment and calls executePendingTransactions right away, so the fragment exists by the time the next callback searches for it. Registration order matters here, and the tag check avoids adding a duplicate. The fragment's onStart and onResume will call onActivityPostStarted and onActivityPostResumed on processListener.

The test sets Build.VERSION.SDK_INT to 28 through ReflectionHelpers and creates MainActivity. It checks that the fragment's processListener is the same object as tracker.initializationListener, then starts the activity and checks startedCounter. Robolectric's API 35 runtime still delivers the pre/post activity callbacks, so one start comes from them and one from the fragment. The test should therefore expect 2, not 1, and I will add a comment explaining that count.